In the Gary entity's initial-spawn hook, a local variable named `entity` is declared only to hold `this`, and it shadows the static field of the same name. This is confusing and easy to misread. The dependencies map passed to the spawn procedure should get the entity without any shadowing local, and its behaviour should stay the same.

Right now the spawn override reads x, y and z from the position getters. It then declares `Entity entity = this` and puts that local into `$_dependencies` under "entity". A comment even warns that the local shadows the static field named entity for the rest of the method. That comment exists because the shadowing is a trap. Anyone editing the method later may think they are touching the static entity type when they are really touching the instance. The local adds nothing, so I'll drop it and pass `this` straight into the map. Once that is done, the `Entity` import probably has no other use in the file, but I need to check before removing it.

Renaming the local would also end the shadowing. Still, a named alias for `this` that is used only once isn't worth keeping. The coordinates stay as they are, because the map still gets x, y and z. A test should check that the procedure still receives this same instance under "entity", along with those coordinates.